LetterActivity builds its network request bodies through calls with unclear names: a JSON serializer class called f_2 with a method r, and a media-type factory written as okhttp3.MediaType.c. These do not match the documented Gson and OkHttp APIs the rest of the screen relies on, so the screen is hard to read and fragile to build against those libraries. The letter screen should keep loading message lists, saving and marking messages read, opening a world from a letter and uploading images exactly as now, but through the libraries' standard, recognisable calls.

Today LetterActivity makes five request bodies. Four carry JSON. Three of those serialize a JSONObject with toString(). One, the world lookup from a letter, serializes a HashMap holding "wid" through new f_2().r(hashMap). The fifth is the image upload, a multipart file part. Every one of them gets its content type from okhttp3.MediaType.c(...). The surrounding code already uses standard names elsewhere, such as RequestBody.create, MultipartBody.Part.createFormData and retrofit.create. That leaves f_2, r and c as the odd ones out. What they do can only be read from context: r is evidently turning the map into a JSON string, and c is evidently parsing a media-type string.

The fix is to call the documented API directly. I will use Gson's toJson for the map and OkHttp's MediaType.parse for the media types, and import com.google.gson.Gson in place of f_2. I could have wrapped these in a small helper or kept the import and aliased it. But the sibling activities are moving to the same plain Gson/RequestBody/MediaType form. Matching them keeps the screens consistent and makes grepping for request construction straightforward. I will keep the fully qualified okhttp3.MediaType references this file already uses rather than reshuffling imports.

For edge cases, MediaType.parse returns null for a malformed string. Here every argument is a fixed, well-formed literal ("application/json; charset=utf-8" or "multipart/form-data"), so the behaviour should not shift. The main risk is the map payload. I am assuming f_2().r produced the same JSON that Gson.toJson produces for a HashMap with a single "wid" entry. That is probably true, but the world-detail request is the one to double-check. The bodies built from jsonObject.toString() keep their content unchanged. Beyond this file, other screens still carry short unclear names, such as w.b_2 in the NPC prompt upload, so those still need a look, as does the build configuration declaring Gson and OkHttp.

A test should capture the outgoing requests from the letter screen. For getWorldDetailByLetter, it should assert the body is exactly a JSON object containing the wid from the tapped message. For the JSON calls, it should check the content type is application/json with charset utf-8. For the upload, it should check the file part is named "file" with a multipart/form-data part type.